When a buyer reviews a received order and picks Bad, Ordinary or Nice, the review lands in the wrong bucket on the product's comments page. A Nice review is not counted under 好评, and a Bad one is not counted under 差评. Sellers and other shoppers see distorted rating tallies, so the grade the buyer chose is effectively lost. The three choices should be counted in the matching categories (好评, 中评, 差评) on the comments page, the same way the product page shows them.

The radio group listener in OrderCommentAdapter maps Bad, Ordinary and Nice to evaluation grades 1, 2 and 3, and leaves the grade unchanged for any other id. The comments page breaks reviews into 好评, 中评 and 差评, and it probably reads grades on a 2–4 scale, with 4 as good, 3 as medium and 2 as bad. With the current mapping, Nice (3) would show as medium, Ordinary (2) as bad, and Bad (1) probably matches no bucket at all. The consumer's scale is presumably fixed by the backend, so I shift the app's mapping to 2, 3 and 4 rather than reinterpret grades on the reading side. I'll still check the other places that set or show evaluationGrade, such as a default value or any display of existing comments, so they agree with the new scale.

The existing test only submits one review and checks the status change to "61", the toast "评价成功" and that the activity finishes. It never looks at which grade was sent, so it can't catch this. I'll run the flow twice: once clicking orderCommentNiceRadioButton and once orderCommentBadRadioButton. Each pass resets the order to status "51", and I'll check the order status by loop index. I'll also assert that the screen shows the "Bad", "Ordinary" and "Nice" labels before picking one.

The real check is end to end. I'll open ShowCommentsActivity with goodsId "G1", the way the product page opens it. I'll wait until the 好评( label appears, then assert it shows 好评(1), 中评(0) and 差评(1). Leaving Ordinary unused makes 中评(0) a guard against a grade shifting into the middle bucket.